On the district list screen, an empty server response leaves the screen stuck: the loading view stays up, the pull-to-refresh spinner keeps spinning, and no "no data" message appears. After a refresh that does return data, a "no data" view shown earlier may also stay visible. The screen should settle correctly after every response, whatever it contains.

In the response callback, the list is cleared when needed, the new items are added to dataList, and then everything happens inside the check for a non-empty dataList. That check rebuilds districtList and backupDataList, then hides loadingView, stops swipeRefreshLayout and calls mAdapter.notifyDataSetChanged(). For an empty response none of that runs, so the loading view and the spinner stay on screen. Inside the block, noDataView is only ever set to VISIBLE, never back to GONE. It also keys off districtList, which was just refilled and is probably rarely empty there.

I'll keep only the row rebuilding inside the non-empty check. The view updates move after it so they run on every response. I'll set noDataView explicitly to VISIBLE or GONE based on dataList, and I'll update the comment to match. The sibling list activities and the adapters get the same set-both-ways treatment for visibility. A test should cover three cases: an empty response hides loading, shows no-data and stops refreshing; a later non-empty response hides no-data; and an empty response keeps the previous rows.